The shared contract data in ContractUtil is read as a public field all over the app, including in the contract K-line screen. Contract lookups should go through ContractUtil's own accessor so it controls how that data is exposed. Every screen must keep showing the same contract information.

This activity reads ContractUtil.contractMap directly in three places. After initialisation it calls showData when currentSymbol has an entry. On a "spot_update_market" event it calls updateData for the same symbol. getMarketId returns the contract's id, or "" when the symbol is missing. Since ContractUtil now exposes the map only through a getter call, each of these reads has to switch to that getter. The null-safe lookups and the empty-string fallback stay exactly as they are, so behaviour does not change. I am leaving the semantics alone: a missing symbol still skips showData and updateData quietly.

The same switch is needed everywhere else the map is read: the entrust and position adapters, the position share popup, and MainActivity's price and contract updates. The favourites collections and the market-warning flag move to accessors in the same pass, so every caller has to follow. A test should check that getMarketId returns "" for an unknown symbol and the right id for a known one. It should also check that a market update event still refreshes the displayed contract.